The focus-search helpers in this class import `FocusModifier` under a second name, `LayoutOrientation`, and cast to that alias wherever they read a node's focus state or its focused child. The alias has nothing to do with layout orientation, so anyone reading the parent-walk and child-walk logic is misled about which type is involved. The helpers should refer to the focus modifier type by its real name everywhere, keep exactly the same behaviour for every focus state, and leave the file with one clear import per type.

Right now the file imports `androidx.compose.ui.focus.FocusModifier` twice: once plainly and once as `LayoutOrientation`. The upward search `read` gets the parent through `ResultReceiver()` and returns null if there is none. It then casts `RemoteActionCompatParcelizer()` to the alias, reads `write_3`, and returns the coordinate when the state is `ActiveParent`. Otherwise it recurses on the parent. The downward search `write` does the same cast. It returns the node for `Active` or `Captured`, follows the child from `RemoteActionCompatParcelizer` for `ActiveParent` and `DeactivatedParent`, and returns null for `Inactive` and `Deactivated`. Because the alias and the plain import name the same class, each cast really targets `FocusModifier`. The problem is only readability, but it is a real one: the alias suggests an unrelated layout type.

The fix is to drop the aliased import and write `as FocusModifier` at all four cast sites. I could rename the alias to something accurate instead, but two names for one type add nothing. The plain import is already there and already used in the `write(coordinate: FocusModifier)` signature. I'm keeping the casts rather than trying to remove them, because `RemoteActionCompatParcelizer()` probably returns a wider type. Its return type still needs a look before I could treat the cast as redundant. The member names `write_3` and `RemoteActionCompatParcelizer` are unclear, but renaming them would reach into other code, so I leave them alone.

I need to grep the rest of this file for any other use of `LayoutOrientation` so the build doesn't break, and check whether other files rely on the same alias. Behaviour should be identical. A test should check each branch. `read` must return null for a parentless root, even when the root is `ActiveParent`. `write` must descend through `ActiveParent` and `DeactivatedParent` children, return null when the child is missing, and return null for `Inactive` and `Deactivated`.